The authorization screen, "My rides" and the favourite-drivers screen each carry their own copy of the helper that joins a row's non-empty fields one per line. The two footer screens also repeat the same MAPA main button that goes back to the main passenger screen. I want one shared copy of each, so the list rows and the button behave the same everywhere and a fix lands once.

Right now AutorizacaoActivity has a private getLinha that walks its fields, skips any that Util.ehVazio calls empty, and joins the rest with "\n". MinhasCorridasActivity and MeusTaxistasFavoritosActivity have the same method word for word. Those two also set StatusMainButtonEnum.MAPA in inicializarView and override doMainButtonPressed to start MainPassageiroActivity with CLEAR_TOP and SINGLE_TOP and then finish. I'm putting the button behaviour in a package-private abstract base over FooterControllerActivity, and both footer screens will extend it. AutorizacaoActivity extends BaseFragmentActivity, not the footer controller, so it can't inherit from that base. That is why getLinha goes on the base as a static, package-level method rather than an instance one. AutorizacaoActivity then calls it through the class name, which works because it is probably in the same package, and its Util import is no longer needed. A separate utility class would also work, but the helper is only used for these screens' lists.

The behaviour has to stay exactly the same: null or empty fields are dropped, there is no leading or trailing newline, and if every field is empty the result is an empty string. A test should pin down those three cases, check that a null status from corrida is skipped, and confirm the MAPA button still returns to the main screen from both footer screens.